The adapters and view binders wrap every view lookup in redundant explicit casts, some spread over four lines per call. This makes the binding code noisy and hard to scan. HelpAdapter's bindHelp also casts each tag to CharSequence before setting it on a TextView. I want these lookups written plainly, one line each, with unchanged runtime behaviour, across this adapter and the other adapters and binders.

In bindHelp, tvTitle, tvDesc, tvTime and flowLayout each come from helper.getView with an explicit TextView or TagFlowLayout cast, laid out over several lines. The tag adapter also casts tags.get(position) to CharSequence before tv.setText. The casts only work if the declared types match. Dropping them relies on BaseViewHolder.getView being generic over its return type, probably something like a T extends View, so the target type is inferred from the assignment. Before removing the cast inside the tag adapter, I still need to confirm that tags has an element type that setText accepts, such as a List of String, and is not a raw type. Otherwise the code will not compile.

I'm keeping the casts on the inflater result. LayoutInflater.inflate returns a plain View, so that cast is required. The same cleanup goes into the other adapters that use helper.getView, and into the ButterKnife view binders, which rely on finder.castView and findRequiredView being generic. The now-unused widget imports in those binders go as well. There is no behaviour change to test. A successful compile plus binding one help item with tags is enough to pin it down.